The shared utility class is called `d`, and its methods are named `do_`, `byte_`, `if_`, `a` and `new_`. Call sites such as the oligo comparator's antisense handling are hard to read and easy to misuse. The utility and its methods need descriptive names so callers say what they do.

In OligoListComparator, when the oligo is not sense, both oligo strings go through `d.do_`. Then itsStart1 and itsStart2 are each shifted down by the length of their transformed oligo, so the positions line up with the sense scan. The comment beside this names `d.do_` too. The name says nothing about the operation. From how callers use it, for example the beacon stem check that compares a stem with the transformed other end, it is a reverse complement. So I am renaming the utility to CommonUtils with `reverseComplement`, and not just adding a wrapper, because a wrapper would leave the cryptic name usable.

Here the work is the import and the two calls. The comment should name the new method so it stays accurate. The length-based shift is unchanged, and since a reverse complement keeps the string length, the adjustment stays correct. Every other caller of `d` has to be updated in the same pass, or the build breaks. A test should pin down that antisense comparison gives the same positions and classifications as before the rename.